Several UI tests start the plug-in over a copy of the sample app and drive the Tools > Studio and File menus. They all reach into one particular test class for the menu lookup and click helpers. Other tests repeat the same launch code in their setup: copy stubs/app into a temp folder, run Main on the event thread, take the first open project. The shared launch-and-menu support should live in one place under a name that says what it is. Test classes should then depend on that support and no longer on each other.

Right now this editor-provider test calls PluginMenuTest.menu, item and click. It uses them to open Tools > Studio > Hide/Show included sections and to fire "New PCF" from a page file's window. RuleSetEditorTest and SettingsTest do the same for "New Rule Set" and "File > Settings...". PluginRegistryTest and LOBEditorTest each carry their own copy of the launch block. That block copies stubs/app into tmp, runs Main.main inside SwingUtilities.invokeAndWait so the JAVA_HOME warning goes to the log rather than a modal dialog, and reads getOpenProjects()[0]. So one test class doubles as a helper library, and the start-up logic is duplicated.

I'll create a support class in com.elnovio.studio.launch called SampleProject. It holds launch(tmp), a headless launch, project(), the menu lookup helpers and a runner that re-executes a test class with JAVA_HOME set. Every caller then points at it. I prefer this to having the other tests extend PluginMenuTest or reference each other: a test class shouldn't be a dependency. Keeping menu, item and click with the same signatures makes this file purely a rename of the qualifier. The cast of the "Studio" item to JMenu, the invokeAndWait/invokeLater split that keeps the modal New PCF dialog from blocking, and the StudioUser calls all stay as they are.

Whatever still defines these helpers in PluginMenuTest probably needs to go or to delegate, and I should search for remaining references. I also need to drop the imports that become unused in the launch callers, such as Main and ProjectManager. No new assertions are needed: the existing tests must keep passing. The counts of node panels when sections are hidden and shown, and the PCF and rule-set dialogs, are what confirm the moved helpers still find the same menu items.